Scan screens across the app choose their feedback tone by calling RingManager.getInstance().play() with bare integers such as 16, 32, 33, 34 and 52. Nobody reading a call can tell which sound it plays without looking up the number. We want every call to name the tone it means (warning, scan OK, dispatch OK, repeat, star dispatch), with no change to the sound the user hears.

In this fragment, showScanError plays 16, and so does the validation that rejects an empty goods or classes result. showScanSuccess plays 33, showScanRepeat plays 34 and showScanStarBill plays 52. Elsewhere the same numbers recur, with 32 added for ordinary scan success. Some screens carry comments just to say that 16, 32 and 34 mean error, success and repeat. The real need is a name for each tone in one place. I am adding named constants on RingManager instead of private constants per fragment, because the same ids are shared across many screens, and one definition keeps them from drifting apart. Each constant has to hold exactly the value it replaces so the audio stays the same.

Every caller has to switch over, including the other dispatch, arrive, send, unload and real-name screens. Comments that quote the raw ids probably need rewording too. A small test should check that each RingManager constant still equals its old number: warning 16, scan OK 32, dispatch OK 33, repeat 34, star dispatch 52.